The activation screen gets the application context through the old base application helper when it decides which need id and plan type to request for the "tikuapp" app id. That base class is being renamed, so this screen should use the renamed one. Activation must still pick the right values for each app.

Right now ActiveTikuActivityV3 calls BaseApp.getContext() and passes the result to Manifest.getAppId(). When the app id equals "tikuapp" it sets need id "50" and plan type 2. Any other app id gets "39" and 3. The common base package now has BaseApplication, whose static getContext() returns AppContextHolder.getAppContext(), and TikuApplication extends it. That makes BaseApp the outdated name. I am switching the import and the single call site to BaseApplication. The branching logic stays exactly as it is, because only where the context comes from changes.

I could keep a BaseApp alias, but that leaves two names for the same thing. Other files that import BaseApp probably need the same rename, and I should search the project for them. One edge case is that AppContextHolder has to be populated before this activity runs, or getAppId would get a null context. A test should check that the "tikuapp" app id still produces need id "50" with plan type 2, and that any other id produces "39" with plan type 3.